The sync-marker DAO's findRowId, insert and insertIfAbsent accept and return plain Object, so a caller can pass anything and receive an untyped result. These methods should be typed to MessagesSyncMarker, matching the other DAOs, so that misuse is caught at compile time.

Right now SyncMarkerDaoImpl overrides findRowId(Object), insert(Object) and insertIfAbsent(Object). Each one casts its argument straight to MessagesSyncMarker, so a wrong type only shows up as a ClassCastException at runtime, and insertIfAbsent hands back Object. The same raw-Object signatures sit in MessageAttachmentDaoImpl, ChannelContactDaoImpl, VideoPreviewDao and FileUploadDaoImpl. I am tightening all of them at once. The base classes, SessionDao here, probably need to be generic or declare typed abstract methods so that these @Override annotations still compile. That part of the hierarchy still needs a look.

I am keeping the existing cast to MessagesSyncMarker for now. With a typed parameter it becomes redundant but does no harm, and leaving it keeps the method bodies untouched. Callers that pass Object will need updating. A test should confirm that insertIfAbsent still returns the same marker instance, and that the row-id lookup and the insert still behave as they do today.